If I follow a match and then restart the app, the star on that match's card shows as inactive, even though the follow is still stored. It stays wrong until I scroll or interact. Followed matches should show the active star as soon as the live list appears.

In the adapter, the subscriptions observer clears `subscribedMatches` and replaces it with the new list, but it never tells the adapter. Cards that were bound before the stored subscriptions arrive keep whatever star they were drawn with. On a fresh start that is the inactive one. So the observer has to call `notifyDataSetChanged()` once it swaps the list. A finer-grained notify isn't practical here, because any card's followed state may have changed.

Rebinding brings out a second problem. The bind code only sets `followed` and the active star inside the loop over `subscribedMatches`. A recycled holder, or a match that has just been unfollowed, keeps the stale active state. I'll reset `viewHolder.followed` to false and the icon to `ic_star_icon` before the loop, so each bind starts clean.

The test should follow a match, start the main activity again, wait until the first card shows `ic_star_active`, and then unfollow it so the stored rows go back to zero.